The interstitial ad controller's tests cover the cases where no ad is shown, but nothing checks what happens once an ad actually appears. I want coverage for the full path. An eligible user in interstitial group B who has finished onboarding gets the ad screen. That screen reports its impression to the ad server, and closing it finishes the screen and clears the controller's held ad.

Today the test class runs InterstitialAdController.showInterstitialAd on a MainActivity and asserts that no activity is started when the user isn't eligible. No test follows an ad that does launch. I'll set the preferences INTERSTITIAL_GROUP to "B" and IS_ONBOARDING_COMPLETED to true, and reset interstitialAd and isInterstitialLoading so no earlier test leaks state. Then I call showInterstitialAd and idle. MainActivity may start other activities during setup, so I'll drain nextStartedActivity until I reach the one whose component is AdropInterstitialAdActivity. I won't assume it comes first.

I'll clear server.operations before building the ad screen from that intent. That way an "Invoke" operation afterwards can only be the impression report, which probably travels through InterstitialResultReceiver, and not traffic from loading. Next I press back, idle, and assert that the screen is finishing and that InterstitialAdController.interstitialAd is null, so a used ad is never shown twice. This needs assertTrue imported. I'll look at whether the impression call is really named "Invoke" on the test server, as the Adrop user-data test also expects.